The GRV terminal screen sets a global API flag to "Y" before pulling stock from the global server and never puts it back. After one import, the rest of the app keeps running with that flag changed. Whatever value the flag had before the import should be back once it finishes, whether it succeeds, finds no stock, or fails. Separately, the warehouse spinners on this screen should use the shared warehouse spinner adapter in the genesissystems widgets package. The other stock and GRV screens are moving to it too, so warehouse lists behave the same everywhere.

The stock-from-global callable in GRVTerminalActivity assigns "Y" to GENESIS.API_LICENSE_SKIP at the top of its try block, before the remote queries. A comment there already admits that nothing in the method resets it. Because the flag lives on GENESIS, it outlives the import. Every later call that reads it probably sees "Y" instead of the value the app had before, and that value is simply lost. The stock import in StockListFragment has the same pattern and gets the same treatment. There the value is captured before the try and restored just before the single return after the catch.

Here the callable has three exits: the success branch that returns "0"/"Done", the else branch that returns "X" when m is null, and the catch that returns "EX" with the exception message. I'll capture the current value in a final local, API_SKIP, before the try, and restore it immediately before each of those three returns. Adding a finally block would touch more of the method's structure. Explicit restores keep each return path readable and mirror the fragment. Catching Exception means ordinary failures restore the flag. An Error thrown from inside would still skip the restore, and that needs noting. I'll rewrite the stale comment so it says the flag is put back before each return. I also need to check whether any other early return sits between the assignment and these three points. If one does, it needs the same restore.

The second part is the warehouse adapter. Both spinner setups in this activity, one for terminalWHs and one for mySysWHList, construct SysWHAdapter from standalonetill's widgets. They should construct SpSysWHAdapter from za.co.melsania.genesissystems.widgets.adapter with the same arguments: the combo_item layout, txtTitle and the list. StockListFragment, NewGRVActivity, NewStockTakeActivity and MainActivity switch imports the same way. One subtlety: the header-based selection builds a SYSWH from the header's warehouse and an empty name. It depends on SYSWH equality rather than on the adapter, but I should still confirm that the new adapter exposes items the same way, so the lookup and the listener that writes WH into the header keep working.

For tests, I want to pin down that after the callable runs in each of the three outcomes, GENESIS.API_LICENSE_SKIP equals whatever it held beforehand. That includes a starting value other than "Y", so the test proves the value is restored and not just reset. For the spinners, a check that both warehouse lists render their titles and that the initial selection still matches the header's warehouse would catch any difference in the shared adapter.